The JSON handling in the contract collection screen, and in other screens such as vote details, online trade details and settings, is written with one-letter method calls such as `i`, `f`, `g`, `e`, `a`, `b` and `p`. Nobody can tell from reading whether a call throws on a missing key or quietly returns a default. That makes the parsing hard to review and easy to break. The calls should use the JSON library's readable method names. Parsing behaviour must stay exactly as it is, so the screens show the same data from the same server responses.

In `loadCollectData`, the code builds a `JSONObject` from the detail string. If "result" is not null, it reads "condition" to get `contractId`. If "datalist" is present and not empty, it clears `items` and `groups` and walks an array of arrays. Each entry's "key" decides its role: "id" sets the info key, "bk" fills `noteText`, "oneMoney" sets the value, and "show" becomes "T" or "F" from a boolean. Every other key, including "name", becomes a group row. The tab-parsing method further down walks a flat array and picks out "startTime", "endData", "ysk" and "type". All of this is spelled with one-letter calls. The behaviour is fine. What is wrong is that the source cannot be read.

The main risk is that the same letter means different things on the two classes. On a `JSONObject`, `f` fetches a child object with the throwing accessor, `getJSONObject`. On a `JSONArray`, `f(i)` corresponds to `optJSONObject(i)`. `b` is `getBoolean` on an object but `getJSONArray(i)` on an array. `a()` is `length()` on an array, while in the other screens `a(key, value)` on an object is `put`. `c(j)` on an array is `getJSONObject(j)`, but `c()` on an object in `SettingsActivity` is `length()`. A blind find-and-replace would therefore produce wrong calls. I have to rename each call site based on the receiver's type and argument shape, and keep the get-versus-opt split exactly: `g` is `getString`, `p` is `optString`, and `i` is `isNull`.

I am choosing a pure rename rather than a tidy-up of the parsing. Switching everything to `opt*` or adding guards would change what happens on malformed payloads. Today, `loadCollectData` throws on a missing "condition" or "contract_id", and the tab parser tolerates missing keys by returning empty strings. Keeping those differences means reviewers only have to check that each name matches its old meaning. Any behavioural hardening can come later as its own reviewed step.

Some edge cases must come through unchanged. An empty "datalist" still leaves the earlier items, groups and display untouched, because the clear happens only inside the `length() > 0` branch. The `isShow` flag still lets index 0 display as soon as it is parsed. The "type" branch in the tab parser reads "value" a second time instead of reusing `val`. I keep that as it is, since it returns the same string.

The other screens need the same treatment: `VoteDetailActivity`, `OnlineTradeDetailActivity` and `SettingsActivity`. There, `a` and `b` with a key and value become `put`, `h` becomes `has`, `d` becomes `getInt`, `m` becomes `optInt`, and `o` becomes `optJSONObject`. I still need to check which `JSONObject` and `JSONArray` classes these files import. That class must actually provide `isNull`, `getJSONArray`, `optString`, `put` and the rest under those names, or nothing will compile. Any further callers of the short names elsewhere in the project need the same sweep.

A test should feed `loadCollectData` a sample payload. It should assert `contractId`, the number of items and groups, the "T" or "F" rem for both boolean values, and that "id", "bk", "oneMoney" and "show" never appear as group rows. A second case should check that an empty "datalist" keeps the previous items. A third should confirm that a missing "contract_id" still throws. For the tab parser, a test should check that missing "key" or "value" fields yield empty strings rather than exceptions.